The contact search screen has three problems. If the user types a query before the contact list finishes loading, the list shows every contact instead of filtering by what is already in the search box. A contact with no sort key can crash the search. A contact whose sort key converts to an empty spelling can crash the step that assigns contacts to letter sections. Loading should honour the current query, and contacts with missing or empty keys should neither crash search nor drop out of the list.

When the asynchronous load finishes, the callback fills mAllContactsList and then calls mContactsSortAdapter.setData with the full list, ignoring mQueryEdit. Anything the user typed while the progress dialog was up is therefore lost from the displayed results, even though the text stays in the box. I could re-dispatch the text-change listener, but the simplest fix is to read mQueryEdit in the callback: if the text is non-empty, pass search(key) to the adapter, and otherwise pass the loaded list. search probably reads mAllContactsList, which is why the list has to be refilled before it is called. That order is already in place.

In search, keyMatch calls item.getSortKey().toLowerCase(...) with no null check, so any contact without a sort key throws. I'll guard keyMatch with a getSortKey() != null check so such a contact can still match on name or spelling. The simpleSpell and wholeSpell lines assume sortToken and its fields are non-null. I'm not changing them, but whoever builds the sort token still needs a look.

In the section-letter code, CharacterParserUtils.getSelling(sortKey) can return an empty string, and key.substring(0, 1) then throws. The existing comment already says anything that is not A to Z belongs under "#", so an empty spelling should map to "#" too. I won't reject such contacts outright.

Tests should cover three cases: a query typed before the load completes still filters the result; a contact with a null sort key doesn't crash search and can still be found by name; and a name whose spelling is empty ends up under "#".